In the accessibility service, the boolean parameter of init and registerReceiver is named "android". The name says nothing about what the flag means, so readers have to trace the callers to learn it. The parameter should say that it marks a call coming from service creation, and the doc comment should describe it in those terms. Behaviour must stay exactly as it is.

Today init(boolean android) forces a fresh WindowManager and a new NotificationHandler when the flag is true, and otherwise creates them only if they are null. It passes the same flag to registerReceiver. That method registers floatBR only when the flag is true and isRegisterReceiver is still false. The layout callback, FloatManager.init and initBl run on every call. The name "android" hides all of this. The doc comment also talks only about "passing true" without saying who does it. Since onCreate is the caller that passes true, fromCreate is the name that states the meaning.

I am renaming only, in both methods, and rewording the Javadoc to say that onCreate passes true. I considered splitting init into two methods. That would change the call shape for other callers, and it goes further than this cleanup needs. Every condition stays the same, so no new test is needed. Existing behaviour, such as the receiver registering only once, should still pass. Nearby renames in the activity follow the same goal. I should still check any other callers of init to confirm that only creation paths pass true, so that the new name stays accurate.